CustomSpinner and several screens (login, sign-up, reset-password and profile-edit dialogs) load their drawables through an unclear helper in a Firestore protobuf package. That ties UI code to an unrelated library's internals. Drawable loading should use the standard AndroidX compat path, and the UI should look and behave the same.

Today the CustomSpinner constructor sets its background by passing the context and DrawableRes.bg_spinner to com.google.firestore.v1.s.T. The password-toggle setup in LogInActivity, SignUp_Activity, ResetFlowCallback and SetupProfileClickListener calls the same helper with eye_open. The name tells me nothing. It lives in a Firestore package, so UI code depends on a class that has nothing to do with rendering. It could also vanish or change if that dependency is updated. AppCompatResources.getDrawable(Context, int) is the supported way to load drawables, including vector ones, on older API levels. The project already uses androidx.appcompat, so I use it everywhere and drop the import of s.

One edge case matters. getDrawable can return null, so each caller keeps its existing handling. LogInActivity and ResetFlowCallback use checkNotNull, SignUp_Activity uses requireNonNull, and SetupProfileClickListener guards with an if. The spinner passes the result straight to setBackground. Other callers of s.T elsewhere probably still need a look. A test should check that the spinner gets a non-null background and that each password field gets its eye_open toggle.